The speech recognizer worker can hang forever. If the countdown ends, or the user presses one of the dialog buttons, before the background worker has started waiting, that wake-up is lost. The worker then blocks indefinitely and never returns a result or launches anything. A release that comes early should count the same as one that comes after the worker is waiting.

Right now the background thread takes `lock` and calls `lock.wait()` once, with no condition. Two things wake it: `onFinish` of the countdown and `cancelTimers`, which any of the three buttons can call. Each takes the lock and calls `lock.notify()`. A notify only reaches a thread that is already waiting. So if the timer finishes or a button is pressed before the worker reaches its synchronized block, the notify does nothing and the later `wait()` never returns. A spurious wakeup could also let the worker go on too early. The fix is the usual guarded wait: keep a boolean, `bReleased`, that starts false. Both `onFinish` and `cancelTimers` set it to true while holding the lock, before they notify. The worker waits in a loop while the flag is false.

I set the flag under the same lock to avoid a check-then-wait race, and this also means the field does not need to be volatile. I keep the existing InterruptedException handling. Tests should cover three cases. First, a `cancelTimers` call made before the worker starts waiting still lets it continue. Second, the normal path, where the release comes after the wait, still works. Third, a timer finish that comes after a button press does no harm.